The app takes the logged-in user's id from two session getters, getUserId and getUserId2. We want every caller to use getUserId, so the merchant detail screen's own-merchant check and the userId sent in requests come from one consistent accessor.

Right now PosMerchantDetailActivity compares UserSession.getInstance().getUserId2() with the merchant's userId in two places. One decides whether tvAmend is visible. The other, in onResume, decides whether queryNowFeeRate runs. Many presenters do the same with getUserId2: the rate, order detail, record, balance, lease, add-machine and gathering-info presenters put it into their request JSON, and PosDeviceActivity passes it as an intent extra. I need to check how getUserId2 differs from getUserId. Having two getters risks screens disagreeing about who is logged in, so I am moving every call site to getUserId rather than keeping both in use.

In this activity both checks call .equals on the session value, so getUserId must never be null here. Otherwise the screen crashes instead of hiding the button. I am updating the comment to name getUserId, and every other getUserId2 caller has to move too. A test should confirm that tvAmend is shown and the fee-rate query runs only when the session id equals userId.